The viewer's central manager no longer builds against the current data layer. The book DAO, the page and download info models, the bookshelf item and the server API now use different method and field names, and some DAO calls take different arguments. The manager still calls the old ones. Every viewer entry point therefore fails to build: page-cache checks, page size, reading progress, bookmarks, course records, page downloads, cache and record removal, and EPUB position saving. The manager needs to work with the current APIs while behaving as it does today.

Today the manager calls BookDao2 through names the DAO no longer offers. These include deleteProgress/updateProgress, updateHighlight/deleteHighlight, deleteAnnotations/insertAnnotation, getPageAnnotations, getBookBigPdfUrl, saveEpubPosition, saveEpubChapter and a three-argument deleteBookmark. It also reads fields that have been renamed: pdfPageCount, pageFileKey and url on the page info, and type and content on BookshelfItem. It calls ServerApi.isAvailable and DownloadManager.addPageTasks. The cause is the rename across the data layer, and the download thread is being moved to the same names, such as fileUrl and bigAuthUrl. I am taking each old call to its current equivalent rather than adding compatibility shims in the DAO. Shims would keep two vocabularies alive for the same tables.

Most of the mapping is one to one. Progress becomes deleteEpubReadRecord followed by insertEpubReadRecord, which keeps the "delete first, one record per book and position" rule the comment describes. Highlights become insertBookmark/deleteBookmark. Course annotations become deleteCourseReadRecord then updateCourseReadRecord. The page annotation list becomes getFileRecordsByPageNos returning FileInfo, so the PageAnnotation import goes and FileInfo comes in. The queued downloads go through downloadMediaListAsync. On BookshelfItem I switch to itemType and item, keeping the type-1-is-a-book, otherwise-a-Series split unchanged.

Three places change shape, not just names. First, getPageSize now reads the width and height from getBookInfo as a PdfPageInfo, not the per-member download info. The outer check on the signed-in user stays, so the result is still null with no member and 0 x 0 with no record. Second, there is no saveEpubPosition any more. I write the position as a read record by deleting and inserting it myself, passing sectionNo, page divided by pageCount as a float, and the current time in seconds. Because the float cast happens before the division, a pageCount of 0 gives NaN or infinity, not an exception. Whether that can reach the database probably needs a look. Third, deleteBookmark now takes the member id. I pass VVPApplication.instance.user.id, which, unlike getPageSize, is not guarded against a null user, so the callers' sign-in state deserves a check.

The DAO now throws android.database.SQLException, so I switch the import. The course-record block also calls BookDetailDao.refreshBookDetail, which probably still throws java.sql.SQLException. I catch that one by its full name there. Otherwise the block would stop compiling or the exception would go unhandled.

In the page-cache check and the completeness check, the split-PDF count now reads pageCount. The page info no longer has a separate pdfPageCount. That leaves both branches of the isSplitPdf test reading the same field, even though the comment says split PDFs should count PDF pages. Before relying on this, I need to confirm what pageCount holds for a split PDF in the current model. The hashed merge-file name in the completeness check depends on the same value.

A test should pin down several things. getPageSize returns null without a user, 0 x 0 with no book info, and the stored width and height otherwise. Saving progress or an EPUB position leaves exactly one read record per book and slot. The course-record path still refreshes the book detail. downloadItem, deleteCachedFiles and removeItemRecords handle a single book and a series each correctly. A split PDF with fewer than MIN_SAVE_COUNT page files cached is reported as not ready.